On the lottery screen, tapping draw before the activity index has loaded crashes the app, because the activity id is read from a value that isn't there yet. A count update can also crash when no web view exists. Early taps should be ignored quietly instead of crashing.

In the draw path, the code reads the saved serial number from MMKV and then calls drawLottery with actIndex.getActivityId() without checking anything. An existing comment already admits this only works if loadActIndex has already delivered a result. So a tap that lands before that request finishes, or after it fails, throws a null pointer exception. updateClickNum has the same problem with webView: it calls loadUrl straight away, and if the view isn't there yet, or is gone, that call crashes.

The smallest fix is an early return when actIndex is null, with the comment rewritten to say the draw is skipped. I'm not adding a retry or queueing the tap, because loadActIndex's own timing isn't something I want to change here. Whether the user needs a toast, or a reload of the index, still needs a look. updateClickNum gets the same null guard on webView. A test should confirm that a draw with no index makes no network call and doesn't crash, and that updateClickNum with a null webView returns without error.